Cancelling or backing out of the picture picker on the publish-trade screen is not honoured. When ImageActivity reports that no image was chosen, the screen still tries to load a file. Only a real selection should load an image.

In onActivityResult, request code 15 handles what ImageActivity returns. It reads "name" and an int extra under the key "cade", defaulting to -1. Only a value of 0 skips loading. If ImageActivity writes its status under "code", which is probably the case and worth confirming in that activity, then "cade" is never found. The read always yields -1, so the "no image" signal is lost. The screen then builds a File from the external storage root plus whatever "name" holds, possibly null, and loads it.

The smallest fix is to read the "code" key here and leave the producer alone. Other callers may already depend on "code", so renaming the sent key is riskier. I'll keep the local variable cade as it is and fix the comment's wording. The null-data guard stays. A missing key still reads as -1 and loads the file as before. A test should check three cases: code 0 loads nothing, a nonzero code loads the named file, and a missing code still loads it.